The bind-account dialog code in BindAccountHelper is hard to follow because its locals have meaningless names: str holds the phone number, str2 the nickname, and in the login branch str3 and str4 are throwaway copies of phoneNo and a null nickname. Anyone changing how the title is highlighted or how the login request is filled has to trace each variable back to see what it holds. Make this block readable by giving the values names that say what they are and dropping the pointless copies. Behaviour must not change in any way, including the dialog title, its colouring, and the login request fields.

Right now, when a config exists and the user is logged in, the method copies phoneNo into str and the nickname from configInfo into str2. It formats the bindaccount_title string with those two. It then finds the first occurrence of each inside the formatted text and puts a dull-red ForegroundColorSpan over it, and it highlights the nickname only when StringUtils.isNotBlank passes. It passes str into BindConfirmListener. In the branch where the user is not logged in and the account is not ready, it copies phoneNo into str3 and declares str4 as null, only to assign them to loginRequest.account and loginRequest.nickName. The names give no hint of meaning, which is the whole complaint.

My plan is a pure rename: str becomes phone and str2 becomes nickName in the first branch. In the login branch I assign phoneNo and null directly and drop the two temporaries, since they add nothing. I could also drop phone and use phoneNo throughout the first branch. I keep the local for two reasons. It mirrors nickName, and it pins the value used for format, indexOf, the span length and the listener to a single read. phoneNo is a field, and the local snapshot matters if anything could reassign it before the listener is built. Keeping the local keeps that behaviour exactly as it is.

I am not touching the known quirks the comments describe. Spans go at the first match, so a nickname that also appears in the phone number or the template can colour the wrong range. The code also still assumes phoneNo is non-null. Those are separate concerns, and this change must stay behaviour-neutral. I also need to make sure the name nickName does not shadow a field in this class. Probably it does not, but I should check, and the same goes for phone. The comments above the indexOf calls mention phoneNo and "the nickname" rather than the old names, so they stay accurate.

No other file needs to change, because every name involved is local. A test, if one exists, should confirm two things. For a given phone and nickname, the spannable title still has the same text and the same span ranges. In the login branch, the LoginRequest still carries account equal to phoneNo, accountType "1", and a null nickName and picUrl.